Time sheet entries whose break index is -1 are not recognised as already saved. The existence check misses them, so duplicate rows can be inserted instead of updating the existing one. Entries without a real break should be matched consistently, so each time card keeps one record per type.

Two write paths in TimeSheetRepository, both running on RoomDb.databaseWriteExecutor, take the time card id, type and break index from a timeSheetEntry. They pass those values to mTimeSheetEntriesDao.isTimeCardEntryExist to decide whether the entry already exists. The break index goes through unchanged. Some callers apparently use -1 to mean "no break". The stored rows for those entries probably hold 0, so a lookup with -1 returns count 0. The code then takes the not-exists branch and writes a new row instead of updating the existing one.

In both places I map -1 to 0 before the lookup and use the result for the rest of the block, so the first path's log and the count > 0 branch see the normalised value. I could instead change the DAO query or every caller, but the repository is the single choke point for both paths, so normalising here is smaller and more predictable. Any other negative value still passes through unchanged. I still need to check whether the entity's own break index is persisted as -1 anywhere, because then the stored value and the lookup would disagree again. A test should save an entry with break index -1 twice and assert there is one row, and that a real break index such as 2 is unaffected.